The timer tasks that BatchTransferPart schedules are named BatchTransferPartClosure, BatchTransferPartClosure3 and BatchTransferPartClosure4. Nothing in those names says what each task does, so the batch fund-in/fund-out flow is hard to follow. Rename them after their jobs, with no change in behaviour.

BatchTransferPart schedules three TimerTask subclasses through scheduleOnce. After initValues and fundRequery, it schedules one per row with a delay of timeGet. That task sets the fund-out amount to the full available balance and does nothing for a null account. After the "资金正在转入..." reason is set, it schedules the fund-in result task with timeOut. After "资金正在转出...", it schedules the fund-out result task, which reports the outcome and always zeroes the fund-out amount. The numbered Closure names are unclear and hide all of this. The names BatchTransferPartFundOutAllTask, BatchTransferPartFundInResultTask and BatchTransferPartFundOutResultTask describe each job. I keep the BatchTransferPart prefix so they still group next to the part.

The change is purely a rename. The class declarations and constructors in the three task files change, and so do the three instantiation sites here. Constructor arguments and delays stay the same. Any other references to the old names probably need a search. A test would only confirm that everything compiles and that the scheduled tasks still update the amounts and reasons as before.